The app's JSON handling goes through a mapper class referred to only as `k`, with methods `a` (parse) and `b` (serialize). The names are unclear, so nobody can tell what the code does or which library is behind it. I want every place that maps JSON to and from beans to use Gson directly, through its normal parse and serialize calls. The data read and stored must stay the same, so the code becomes readable and easy to maintain.

In this activity, `locations` arrives as an intent extra. It is turned into a `MarkerWrapper` twice: once in the setup path to fill `markers`, and again in `submit()`. When `isSubmit` holds, the edited wrapper is written back into `locations` and returned with the "markers" and "method" extras. All three calls go through `new k()` with `a(...)` and `b(wrapper, MarkerWrapper.class)`. The signatures line up with Gson's `fromJson(String, Class)` and `toJson(Object, Type)`, so I use `com.google.gson.Gson` and those methods directly. I considered a small shared helper, since the code keeps creating fresh mappers, but I'll keep each call site as it is. That way the change stays a pure rename of the mapper and nothing moves around.

The same swap has to happen in the other users of the mapper. Those include the nickname, phone and police-station screens, the push config logic, photo registration and the training list. The training list uses a `Type` from a type token with `fromJson`, and that overload has to exist in Gson too. Once nothing references `com.a.a.k`, the build setup probably needs Gson declared as a dependency, which still needs a look. The null checks after parsing stay in place. A test should round-trip a `MarkerWrapper` JSON string through `submit()` and check that the "markers" extra holds the expected markers and counts.